The connectivity broadcast receiver has picked up small bits of clutter that make it harder to read and review. There are stray semicolons after field declarations and after an inner class, and boolean comparisons are written against true or false. Some temporaries are used once, one local only ever holds true, and a string is trimmed before a method-name comparison that doesn't need it. The "unknown" service status is written as a bare 0 even though a named status value exists. The aim is to tidy all of this with no change in behaviour, so later functional work starts from a clean file.

The class keeps two DelayedTriggerHandler fields, one for authentication and one for scan, and each initializer ends in a doubled semicolon. WifiConnectThread also has a semicolon after its closing brace. Both are legal Java but read like leftovers. The last service response, m_lastServiceResponse, starts at 0 and is set back to 0 when NETWORK_STATE_CHANGED reports a disconnect. Its Javadoc already says it holds a MainWifiService.Service* value and that 0 means Unknown. So the literal is hiding a name the reader has to look up.

I'll use MainWifiService.ServiceAuthentificationUnknown in both places. The risk is that this constant does not equal 0. Other code probably compares m_lastServiceResponse against the named constants, or checks for zero. So I need to confirm the constant's value in MainWifiService before relying on it. If it is not 0, this stops being a cleanup and becomes a behaviour change. I keep the existing spelling of the constant, since renaming it would touch other files.

The remaining items are local simplifications. The SIM-state check writes equalsIgnoreCase(...) == true twice, and the compatibility check writes == false. Plain and negated expressions are equivalent. The reflective lookup of setValue compares localMethod.getName().trim(). Method names returned by reflection are Java identifiers and cannot carry surrounding whitespace, so dropping trim() does not change which method is found.

The "SIM" string passed to invoke sits in a one-use local, so I'll inline it. The catch blocks spell out java.lang.Exception, and since java.lang is implicit, plain Exception is the same type. In findSubClasses, the ApplicationInfo local exists only to read sourceDir. Chaining context.getApplicationInfo().sourceDir lets me drop the ApplicationInfo import, and nothing else in the class appears to use that import, though the compiler will confirm it. The comment about the profile still being returned when invoke throws stays where it is.

RemoveAutoConnectProfil declares noProfiles = true, never assigns it again, and returns it only when getConfiguredNetworks() yields no list. Returning true directly matches the Javadoc, which says the method returns true when there is no list. The loop and the resultremove path are untouched. The edge cases are simply preserved: a null network list still returns true, a network with networkId -1 takes the same branch, and an incompatible SSID is still skipped with continue. I could go further and rename the misspelled methods like RemoveAutoConnectProfil or refrechActivity, or fix the "Northwind" log tag. Those names are probably called from other classes, so changing them would widen the change beyond this file, and I leave them alone.

Since nothing should behave differently, testing is about pinning existing behaviour. I want a test that m_lastServiceResponse starts at the unknown value and returns to it after a disconnect broadcast. Another test should check that RemoveAutoConnectProfil returns true when the WifiManager reports no configured networks. A third should check that the SIM-state branch sets simReady for both "READY" and "LOADED" regardless of case. The EAP-SIM profile builder should still set its EAP field to "SIM", and should still return the profile when the reflective invoke fails. All of these should pass both before and after the tidy-up.